The camera stays held when the user leaves a camera screen before its preview has started, for example the Camera screen before Go, or the colour-grid and pick-colour dialogs. Other apps can't get the camera, and on return no new camera is opened. Leaving should always release the camera, and returning should take it again.

Right now stopPreview acts only when previewRunning is true, and previewRunning is set only by startFrameCallbacks. A camera that startPreview opened but whose preview never started is never released. The Camera activity makes this worse by calling startPreview and stopPreview only when isEnabled is set, so before Go nothing happens on pause. startPreview's own guard is !previewRunning, so it could open a second camera over one it still holds. I'll key both methods on whether camera is null. stopPreview then releases any opened camera, and startPreview opens one only when none is held. stopPreview also has to reset previewConfigured, because the size was picked for the old camera and the new one needs it picked again on the next surface change. I'd rather use this one state than add another flag.

The other pieces need to change along with this. The Camera activity should call startPreview and stopPreview without checking isEnabled. isEnabled should only gate the down button's showBands, so pressing it before Go does nothing instead of cropping. Both dialogs need an onResume that calls startPreview to reopen the camera after onPause. I still need to check that their onPause actually calls stopPreview. The tests should check three things: a pause/resume cycle releases the first camera and holds a fresh one that isn't released, pausing the Camera screen before Go releases its camera, and pressing down before Go doesn't finish the screen.